VPNStatus still has bare numbers in its state handling. The message lookup branches on a literal 3 for the authenticating state, the state-name parser falls back to a literal 0, and a listener loop uses the unclear name stateListener1. Readers must guess what these values mean. The code should name these states so it reads clearly, with no change in behaviour.

In VPNStatus, the switch that picks a localized message for a level mixes named constants such as LEVEL_WAITING_FOR_USER_INPUT and LEVEL_AUTHENTICATION_FAILED with a raw `case 3` for state_auth. The string-to-level mapping returns a raw 0 in its default branch. The notify loop over stateListener names its variable stateListener1. This is part of a wider cleanup: the service now uses the LEVEL_* constants instead of 7, 9 and 13, and other classes move their magic numbers into Properties. I am using the shared VPNState model class, with STATE_AUTH and NO_STATE. I am not adding more LEVEL_ fields, because other files import VPNState too.

The one real risk is the values. STATE_AUTH must stay 3 and NO_STATE must stay 0, or unknown state strings and the auth message will change without warning. A switch case also needs a compile-time constant, and STATE_AUTH must not clash with another case label. I still need to look at VPNState to confirm both. A test should check that an unknown state string maps to 0 and that level 3 gives the state_auth string.